The currency bean used across the forex screens needs to move to its new name, ForexBean, in the bank data package, replacing EligibleCurrencyBean. The forex alert popup still refers to the old name, so it will not build against the renamed class. The popup should keep working as it does now: listing eligible currencies, preselecting the currency that matches a passed-in code, and showing the chosen currency's name and code.

The alert popup keeps a `currencies` list typed as EligibleCurrencyBean. It reads from that list in two places. When a currency code is set, it finds the index through `findCurrencyIndex`, marks it selected in `currencyAdapter`, and takes the code back from the matched bean so that case differences and unknown values become an eligible currency. When the user taps a row in the currency dialog, it reads the bean's code into `currencyCode` and its name to fill `currencyName` and `targetCurrencyText`. BankRepository now parses EligibleCurrency.json into ForexBean, and getEligibleCurrencies returns List<ForexBean>. The popup's import, field type and both local bean variables therefore have to change to the new name. I am only renaming the type; I am not adding a wrapper or adapter. The beans are used through getCode and getName, which callers elsewhere still use on ForexBean, so no behaviour changes.

PriceAlertHelper, ForexComparisonFragment and CurrencyChoiceAdapter cast to the old name as well and need the same rename. Any remaining reference to EligibleCurrencyBean would break the build. Raw `List` fields that are cast per element would break the build in the same way, so I will search the project for the old name. A useful test loads the eligible currencies and opens the popup with a lowercase code. It should check that the matching ForexBean is selected and that the stored code is the bean's own code, not the lowercase input.